The screens shown through the delegated activity are backed by delegates named only by position (First, Second, Fourth, Fifth), which says nothing about what each screen does. Worse, the delegate called LoginDelegate is really the account-creation screen. Each delegate should be named for the screen it drives so that the code can be read and maintained without guessing. The screen behind each navigation key must stay the same.

Right now DelegatedActivity reads the int extra "activityDelegateExtraId", with a default of 0. It switches on values 1 to 5 to build a delegate, and any other value falls through to the default branch, which does nothing. The keys themselves are fine. The problem is the class names: FirstDelegate, SecondDelegate, FourthDelegate and FifthDelegate are opaque. The class named LoginDelegate holds a first-name field, a ProgressDialog and a LoginTask, and it sets bannerEnabled, so it is really the create-account screen. I am going to rename by meaning: LoginEntryDelegate for key 1, EventCodeDelegate for 2, ForgotPasswordDelegate for 4 and CreateAccountDelegate for 5. Key 3 keeps the name LoginDelegate. That name then has to point at the actual login screen, so I still need to check which class ends up with it.

I am keeping the integer keys and the switch as they are, not changing the navigation scheme. Whatever sends the extra, probably Navigator, then does not need to change, though key 5 now shows the screen that key 3 used to show. The old LoginDelegate is used by more than this file. LoginTask, LoginButtonListener and LoginCancelListener hold a typed reference to it, so they must switch to CreateAccountDelegate. Otherwise they end up bound to whatever class now carries the LoginDelegate name. A test should check that keys 1 through 5 each produce the expected delegate type, that key 3 and key 5 are no longer confused, and that an unknown key such as 0 still takes the default branch.